The inline Compose layout helpers that set the composite key and start the content group live on a class called `d9`. That name tells readers nothing, so the layout code in the launcher composables is hard to follow. The helpers should sit under a descriptive name that shows what they do, with no change in behaviour.

In `ComposableAppItem`, the column layout calls `d9.H` to set the composite key when `composer.O` is set or the stored key differs from `columnKey`. It then calls `d9.G` with `columnContent`, a `SkippableUpdater`, and the group key 2058660585 to open the content group. `LauncherScreenContent` makes the same `d9.H` calls for its row and column. The behaviour is fine. The trouble is that `d9` says nothing about its role as a holder of inline layout helpers, so readers have to dig to learn what these calls do. I'll rename the class to `InlineHelpers` and keep the method names, arguments and call order exactly as they are. That keeps the change mechanical.

Other helpers nearby have equally unclear names, such as `e20.F0`, `j60.y` and `q90.s`. I'm leaving them alone to keep this change narrow. Every caller of `d9` has to move over, including in files I'm not editing here, and the project must still compile with no leftover references. No new test is needed. Existing rendering checks of the app item and launcher screen should produce the same output as before.